When one attachment in a multimedia message fails to send, the attachments handled after it in the same view still show an in-progress indicator, as if sending were going on. Once a failure has been found, those later attachments should stop showing sending progress.

Right now the loop in MultimediaAttachmentsView decides each attachment's state on its own. If data.attachment has an error code above zero and data.pending is set, it hides the progress view and shows the retry button, tagged with the carrier. Every other case falls into the else branch, which sets up the progress display. So an attachment after a failed one still gets the normal progress treatment, which misreports the message's state.

I'll keep a sendFailed flag declared just before the loop over attachments.keySet(). I set it when the error branch runs and only enter the progress branch while it is still false. Because the flag lives outside the loop, it carries over to later AttachmentData entries and their parts. It only affects attachments reached after the failure. Attachments handled earlier keep their progress state, and keySet order decides which ones those are. It still needs a look whether that order is stable and what those earlier views should show. A test should build a message with a failed pending attachment followed by a pending one and check that the second gets no progress setup.